The VeloKomfort feature code sits in two packages that differ only in capitalisation: `feature.velokomfort` and `feature.veloKomfort`. Activation code already uses the camel-case name. Everything should live under `veloKomfort`, so imports stay consistent and case-insensitive file systems don't cause trouble.

This mapper file imports `VeloKomfortStatus`, `VeloKomfortChartUrlResponse` and `VeloKomfortDetailsResponse` from the lowercase `velokomfort` package. Other files already reach into `feature.veloKomfort.activation`, and some files even mix both spellings in one import block. The mismatch comes from the status enum, the details responses and the repository being declared under the lowercase package. On case-insensitive file systems the two directories collide, and readers can't tell which spelling is right. I'm settling on `veloKomfort` because the activation code already uses it, so only the lowercase side has to move rather than both.

In this file only the three import paths change. The class names and the mapping logic stay the same. Every declaration of the old package has to be renamed too: the enum file, each `details` response file and the repository. So does every consumer, including the DI module and the network client. A similar `loginqr`/`loginQr` split shows up in the DI module and should get the same fix. The `StringEnumSerializer` call on the status enum also changes, now passing `null` as a second argument. I should check what that parameter means before relying on it. The check is simply that the whole project compiles with no reference to `velokomfort` left anywhere.